Equality on XxcssCtStateObjType is unreliable. Two objects count as equal whenever their hash codes happen to match, and an object of a completely different type can be judged equal too. Equality should mean that the state code and state description actually match, and nothing else.

Right now equals treats any non-null argument as a candidate and returns true when hashCode() matches obj.hashCode(). That is wrong in two ways. Hash collisions make distinct values compare equal. Any unrelated object with the same hash, such as a String or another type, compares equal too. This probably breaks collections and comparisons that rely on equals. The fix is to require an instance of XxcssCtStateObjType and then compare stateCode and stateDescription field by field, with null treated as equal only to null. An instanceof check also handles a null argument, since instanceof is false for null. I compare the fields directly rather than calling a helper like Objects.equals, to match the file's existing style. That choice is a judgement, not a requirement.

The hashCode implementation still needs a look. It has to stay consistent with equals, meaning it is derived from the same two fields or from fewer of them. Otherwise equal objects could hash differently. Tests should cover several cases. Two instances with the same code and description are equal. Instances that differ in either field are not. Null fields compare correctly against both null and non-null. A null argument or a foreign type gives false.